The banner cell does not compile against the Google Mobile Ads SDK. It imports its ad listener, request and size types from an unclear `o3` package and calls short methods such as `b()`, `c()`, `AdSize.i` and a listener `s()` that the SDK does not define. It should build and load ads with the same size choice from `appVersion.size`, and the banner should still appear only once an ad has loaded.

Today `BannerCell` already imports `AdView` from `com.google.android.gms.ads`, but `AdListener`, `AdRequest` and `AdSize` come from `o3`, and the request and load calls, size fields and listener methods use one-letter names. The string checks tell me what each name means. `AdSize.i`, `k` and `m` sit under the "BANNER", "LARGE_BANNER" and "MEDIUM_RECTANGLE" branches, so they map to the SDK constants with those names. `Builder().c()` builds the request, and `adView.b(adRequest)` loads it. The listener is harder. The comment says the view is attached only in `s()`, which clears `adLayout` and adds `adView`, so `s()` must be `onAdLoaded()`. The two empty overrides `m()` and `u()` I take to be `onAdOpened()` and `onAdClosed()`. They do nothing, so the exact mapping changes no behaviour, but `@Override` needs methods that really exist on `AdListener`. I also update the comment so it names `onAdLoaded()`.

I could add a small adapter layer that keeps the `o3` names, but that would keep an unclear API alive. Using the SDK names directly matches `AdView`, which is already used that way. The same renaming is needed elsewhere: `NewsDetailActivity` builds and loads a request the same way, and `BaseActivity` uses short fragment-manager and action-bar calls. Other callers still need a look. If `appVersion.size` matches none of the three strings, no size is set before loading; that stays as it is. A test should check that each size string gives the matching `AdSize`, and that `adLayout` stays empty until `onAdLoaded` and then holds exactly one view.